The keyword-scraping loop in the playground class reads the page into a variable called strTemp, and the name hides what it holds. Readers should be able to see at once that it is one line of the fetched page. Behaviour must not change.

The playground class opens a BufferedReader over the URL stream and reads it with readLine until it returns null. Each line is stored in strTemp, which is initialised to an empty string that is never used, and the line is then handed to a Matcher for the "keywords" pattern. The name says nothing about the contents, and the initialiser suggests a default value that doesn't exist. I'm renaming it to line and declaring it without an initialiser, because the loop condition assigns it before any read. The matcher call changes to match. The pattern compile inside the loop could be hoisted too, but I'm leaving that alone so this stays a pure rename.

Similar vague names are being cleaned up elsewhere: the token parameter in onNewToken, and the animation, view and delay parameters in the activities' animation helpers. Since line is local, nothing outside this method refers to it. A test should confirm that the same keyword match comes out for the same input.